The fill editor builds its SetFillAction calls with bare integers (0, 1, 2, 4, 5) to pick which fill property changes: circular, cyclic, fill type, active, or color count. Nothing at the call site says which number means what. A typo or a renumbering would quietly change the wrong property. The shadow, stroke, font, add and audio editors pass their action selectors the same way. Each of these call sites should name the property it targets, so that a reader can check it and the compiler catches unknown names. Behaviour must stay exactly the same.

Today setFillCircular passes 0, setFillCyclic 1, setFillType 2, setFillActive 4 and setNumberOfColors 5 as the selector argument to SetFillAction. I can only tell what each number means from the method it sits in. I want SetFillAction to expose named int constants, TYPE_CIRCULAR, TYPE_CYCLIC, TYPE_FILL_TYPE, TYPE_ACTIVE and TYPE_COLOR_COUNT, and have these call sites use them. Each constant must equal the literal it replaces, or performing the action would set a different property. Before I touch the callers, I need to check that mapping against how SetFillAction actually switches on the selector.

I'm choosing named static int constants over an enum because the action constructors already take an int. Other code may still pass plain ints or store them, so an enum would widen the change to every constructor and probably to serialization or undo state. Constants keep the signatures and the runtime values as they are. The same pattern goes into SetShadowAction (opacity 2, diffusion 1), SetStrokeAction, SetFontAction (bold, italic, underline), AddAction (TYPE_NORMAL for 0) and ChangeFileAudioEntryAction (CUT 0, CROP 1).

For each class I'll search for any remaining literal selectors so none is left mismatched. Number 3 is unused in the fill editor here, so I won't invent a name for it unless SetFillAction already handles it. The surrounding try blocks and the LockedException handling stay as they are. A test should pin each constant's value to its old literal. It should also check that, for example, setFillCyclic(true) still changes only the cyclic flag on the selected fillables and that undo restores it.